The end-to-end test harness can start the app against the local server, but it can't yet drive the account and message jobs from the program's start. Tests can't read the verification code the server texts for registering or resetting a password. They can't end the program and start it again as after its process died. They can't wait for a screen that closes itself, or tap a list row past the double-tap guard. Settling also declares the app at rest too early while a pool thread is still starting. These gaps block tests for login, register, reset, profile and messages.

Right now `server()` starts `server.Server` on a free port the first time it is called. It keeps only its URL in the `ixronex.server` system property, so the `Server` object itself is lost. `IxronexNetInterfacesTest` repeats that start logic in its own `synchronized (System.class)` block. The new account tests need the code the server's SMS brings for "register" or "reset". The only thing that knows it is the running `Server` instance, through its `sms(purpose, mobile)`.

Keeping that instance in a static field looks like the obvious fix, but it doesn't hold up. Each Robolectric sandbox loads test classes through its own class loader. A static `Server` reference in `AppHost` would be a different field per sandbox, and a `server.Server` object from one loader can't be cast in another. System properties are shared across sandboxes, and so are JDK types. So I store a `BiFunction<String, String, String>` that closes over the server under `ixronex.sms`. A public `sms` casts it back and applies it, calling `server()` first so the server is up. Checked exceptions from the server become an `AssertionError` inside the anonymous class, since `apply` can't throw them. `IxronexNetInterfacesTest` then just calls `AppHost.server()`, so the start logic lives in one place and the function is always registered. `server()` is already `static synchronized`, but that lock is per class loader. That is probably why the old test locked on `System.class`, and it still needs a look whether the two can race.

For the "stay logged in on the next start" job I need a `restart()` that behaves like process death. It walks the recorded activities from the newest down and pauses, stops and destroys each one that isn't already destroyed. Then `app.removeUserinfo()` drops the in-memory user, and the flow launches again through `start()`. Anything the app persisted stays, which is exactly what the test has to prove. Skipping already-destroyed activities matters because earlier steps may have finished some.

Some screens close themselves after a delay and an animation, so `waitGone` waits until `fragment(cls)` returns null and then settles. List rows are guarded against double taps, so `tapItem` idles 600 first. It then performs the item click on the visible child, offset by `getFirstVisiblePosition`, and settles. The settle loop itself has a hole. It only slept while `busy()` reported something. When nothing was busy it counted quiet rounds back to back in no real time. A pool task whose thread is still starting is neither queued nor active, so the loop could call the app quiet before the work began. Sleeping on every round makes "quiet" span real time. The deadline check and its failure message stay as they are.

Tests should pin down several things. A register or reset code fetched via `sms` should be accepted by the app. A restart should leave the Me tab logged in while picking up server-side changes. The message list should page and open rows through `tapItem`. The register hint should mask the middle four digits of the mobile number, which also needs the masking fix in `RegisterFragment`.